The request beans, including the SMS send-code request, declare their response type with an unclearly named fastjson class, `h`, that probably does not match the library's public API. Every request should describe its response type with fastjson's standard generic type holder. That way the project builds against the real library, and responses still deserialize into their typed data.

`GetSmsSendcodeReq` overrides `myTypeReference()` by returning an anonymous subclass of `com.alibaba.fastjson.h` parameterised with `BaseBeanRsp<SmsSendcodeRsp>`. The empty braces matter. They create an anonymous subclass so the generic argument can be read at runtime. The abstract declaration in `BaseBeanReq` uses the same `h` type. Java has no import aliasing, so I can't keep the short name and point it at another class. Adding a local wrapper class would only hide the library type. The plain fix is to use fastjson's `TypeReference` directly.

Because the return type is declared on the abstract base, the base and every subclass must switch in the same step. Any leftover override returning `h` would stop overriding or stop compiling. That includes `GetOrderPayReq`, `BeanGetContactUs`, `BeanSetRewardPay` and the other request beans. Wherever the network layer consumes `myTypeReference()`, it probably needs a look so it expects `TypeReference` too. I keep the empty anonymous-class braces everywhere. A test should parse a sample send-code response through this type reference and confirm the data field comes back as `SmsSendcodeRsp`, not as a generic JSON object.